When a dish's detail card is opened again after that dish is already in the cart, the cart button forgets it. It shows the checkout state, as if nothing had been added. The cart itself holds the portion, and the card only knows what was added while it stayed open.

The card should always show how many portions of this item the cart holds, including right after it opens. The sum should be the single-portion price times that count. Pressing "+" should continue from the real count. Otherwise the card contradicts the cart, and users may add duplicates by mistake.

Today the card presenter learns the count only from the modifier list's fragment result. That result carries a price and an optional `quantityInCart`. The modifier list builds both itself. It keeps a local `inCart` counter that starts at 0 for each opened list, and sends `totalPrice * quantity`. After the card is reopened, `inCart` is 0 again, so the card shows no quantity even though the cart holds a portion. The root cause is that the count is tracked locally in the list rather than taken from the cart.

I want the card to read the count from the cart itself. The data source probably already exposes a cart stream, `cartChanges`, which takes cart params. Right after starting the item's load, I subscribe to it with `paramBy.initCartParams`. I filter the cart items whose `catalogItemUuid` matches the item's id and sum their `quantityInCart`. The id comes from either the common catalog id or the cart item's uuid. I could patch the modifier list to seed its counter from somewhere instead, but that keeps two sources of truth, and counts coming from other screens would still drift. So the list stops counting altogether. It drops `model`, `quantity` and `inCart`, and reports only the unit price, `model.totalPrice`.

Because the price and the quantity now arrive independently, the card stores the unit `price`. A helper `showPrice` multiplies it by `quantityInCart.coerceAtLeast(1)`, so an empty cart still shows the price of one portion. Whenever the quantity changes, the stored price is re-applied, and the order of arrival does not matter. Both the loaded nomenclature's price and the list's result go through that same helper. When the quantity is positive, the back icon is still set, as it was before.

There are some edge cases. If `initCartParams` is null, there is no cart to follow, so the subscription is skipped. Errors from the cart stream are logged with Timber. They are not treated as a loading error, because the card itself loaded fine. In the modifier list, the composition stream has to start after `openList` completes, so I chain them. Before the list is opened, the core composes no portion and reports a price of 0, which would now overwrite the card's real price.

A test should drive the real app. It adds a dish from its card (button shows 1 and 320), goes back, and reopens the card. The card must show the same 1 and 320, not the checkout state. Tapping "+" must then show 2 and 640, which pins down both the cart-sourced count and the multiplied sum.